The search bar's content lambda carries its focus handle as a project-specific FocusRequesterState. The rest of the Compose UI works with the framework's own types. The search bar should take the standard Compose FocusRequester, so callers can pass the requester they already hold and focus keeps working as before.

SearchBarContent stores a `shape` field typed as FocusRequesterState and takes it through its constructor alongside the query, the callbacks, the hint and the icon content. The name `shape` is unclear for what is really the focus handle, but renaming it is outside this step. The need is type alignment. Related classes are moving from local wrappers to framework types: PlaceSheetRestartLambda and PlaceDetailsSheet now take material3's SheetValue, and composable lambdas are typed as ComposableLambda. The search bar should follow that pattern and use androidx.compose.ui.focus.FocusRequester.

I change the field and the constructor parameter to FocusRequester and add the import, so construction and use stay consistent. Every site that builds SearchBarContent probably now has to hand over a real FocusRequester. Code that calls requestFocus or reads state through the old type needs a look for API differences. A test should check that the requester passed in is the same instance stored, and that requesting focus reaches the text field.